The dialog toggle functions on LevelContext name their visibility flag inconsistently: performAction, showDialog and show all mean the same thing. The referral rewards toggle also uses vague amount parameter names. Callers should see one consistent, descriptive set of parameter names, so that named-argument call sites read clearly and match each other.

The referral confirm action runs the stored currentDialogConfirmAction first. It then calls toggleReferralClaimRewards with performAction = false, withdraw taken from cashWithdrawable.value, and empty strings for referralClaimed, referralWithdraw and referralWithdrawTotal. Other dialogs pass showDialog or show for the same "hide it" meaning. The toggle signatures are being renamed: the flag becomes isVisible everywhere, withdraw becomes canWithdraw, and the three amount strings become referralClaimedHead, referralWithdrawHead and referralWithdrawTotalHead. Every named-argument call site therefore has to follow, or it will not compile.

I rename the arguments here and fix the comment that still says performAction. I keep the values and the order of the two calls the same, and I drop the stray space before the comma. The notification, journey, force-update and skip actions need the same edits. Any other callers of these toggles probably need checking too. A test should confirm that the confirm callback runs before the toggle, and that the toggle hides the dialog with cleared amounts.